In the Java web view activity, tapping an intent link that carries no package crashes the null check. Also, when the link can't be handled, the exception is only logged and the WebView then tries to load the raw link itself. Wanted: a missing package falls through to the existing fallback branch, and a failed link is logged and left unloaded.

Right now, in shouldOverrideUrlLoading, the parsed webIntent's package goes through j.b(packageName) before getLaunchIntentForPackage is called. j.b appears to be a non-null assertion. An intent URI without a package therefore throws. The catch block logs it and then falls through to super.shouldOverrideUrlLoading, so the WebView tries to load an intent URL it can't render. I'll drop the assertion and guard with packageName != null inside the same condition. A null package then takes the existing else branch, just as an uninstalled app does.

In the catch, I return true after logging, so nothing is loaded after a failure. This matches the Kotlin web view, fragment and activity, which are being changed the same way. Tests should cover two cases. An intent URI with no package must not reach the catch and must take the else path. An exception from startActivity must make the method return true.